Deleting a single entry from the search history in the search screen does not last. The word disappears from the on-screen list, but it comes back the next time history is loaded. Removing a history word should actually remove it from stored history.

Right now SPUtil.getStringSet2 casts whatever getStringSet returns to HashSet and hands that same object to the caller. SharedPreferences does not let callers change that set. SearchActivity removes the selected word from it and never writes it back, so the stored history stays the same. Even adding a putStringSet call would not help on its own. The editor probably sees the same set it already holds and writes nothing, and the cached set has already been changed behind its back.

So getStringSet2 should return a fresh HashSet copy, and null when the key is missing, which the caller already checks for. That keeps the HashSet return type the callers use. The search screen then needs to save the changed copy with SPUtil.putStringSet after the remove. Other callers of getStringSet2 should be checked for the same change-without-save pattern. A test should delete one history word, reload the history, and confirm the word is gone while the other words remain.